Requesting history editing on a work order that is not closed correctly fails with the "NoEditHist" error. However, the work order is still left marked as being in history-edit mode, with its original total cost recorded. A rejected request should leave the work order exactly as it was, so later saves and cost handling behave normally.

Right now `editHistory` does its setup first. It sets `editHist = true`, computes `orgTotalCost` from the actual labor, tool, material and service costs, and builds the array of relationship names. Only after that does it translate the `status` value through the WOSTATUS synonym domain and throw `MXAccessException("workorder", "NoEditHist")` if the value is not CLOSE. So a refused call still leaves `editHist` true and `orgTotalCost` overwritten. Any other state set before the check is probably left behind too. Other logic on the object that looks at `editHist` would then act as if a history edit had started.

I could reset those fields just before throwing, but that is fragile and easy to miss when new setup is added. Moving the status check to the very start of the method is simpler: nothing runs until the order is known to be closed, and the behaviour for closed orders does not change. A test should call `editHistory` on a non-closed work order and check two things. First, it gets the workorder/NoEditHist exception. Second, afterwards `editHist` is still false and the field read-only flags are untouched. A second test should check that a closed work order still enters edit mode as before.